Tapping "load more" on the e-dog list does nothing useful today. It re-runs the same page 1, 20-row query as a refresh, so users never see records past the first 20. Each load-more should bring in more rows than the last and keep the earlier ones visible.

EDogLoadMoreTask clears the shared params map, builds an EDOGDataSearchOpt, and always asks for page index 1 with page size 20. That is exactly what a refresh asks for, so load-more returns the same rows. ListLoadMoreTask has the same flaw and needs the same fix. The task rebinds the list with whatever comes back, probably replacing its contents. Asking for page 2 alone would therefore drop the first 20 rows. Appending results instead would need changes in the binding code. I would rather keep the single request from page 1 and make it bigger: increment the activity's pageCount and request 20 × pageCount rows. The second load then fetches 40 rows, and everything stays in one list.

This only holds up if refresh puts pageCount back to its starting value. Otherwise a refresh after several load-mores would keep the enlarged size, or the next load-more would jump ahead. I still need to check where pageCount is declared and initialised, and whether refresh resets it. The increment happens before the request, so a failed load still counts as a step. A test should confirm that successive load-mores request sizes of 40, 60 and so on, always with page index 1, and that a refresh resets the sequence.